In the map screen's marker-click handler, the popup's title and description TextViews are declared as null first and assigned a few lines later. This reads as though the null state mattered. Declare each view where it is looked up so the handler is shorter and clearer, with no change in behaviour.

In onMarkerClick, popupText and popupTitle are declared and set to null. The popup layout is inflated, and only then are the views found by R.id.tv_popup_description and R.id.tv_popup_title. Nothing reads either variable between the null declaration and the assignment, so the null start does nothing. It only makes a reader wonder whether a null path exists. The same declare-then-assign pattern probably appears in other popup and callback code, and I want those places tidied the same way.

The fix is to declare each TextView on the line that calls findViewById, keeping the short 说明 and 标题 comments so it stays clear which is which. I am not changing where the text comes from. The existing comment says it comes from the screen's dealer, not the clicked marker. Since behaviour is unchanged, the only thing worth checking is that clicking the single marker still shows the popup with the same title and description as before.